When loading wallet transactions, whether all of them or those in a date range, a failed request reports its network error twice, so the user gets duplicate error feedback. Each failure should be reported exactly once, as other screens are being changed to do.

Both fetches, fetchWalletTransactions and fetchWalletTransactionsAccToDate, call handleNetworkError inside doOnError. doOnError runs just before the error consumer passed to subscribe. That consumer probably also calls handleNetworkError, so every failure is handled twice. I still need to confirm that both subscribe error consumers in this view model do make that call. If one does not, dropping the doOnError call would leave that path with no error report at all.

I am keeping the report in the subscribe error consumer and dropping it from doOnError, not the other way round. A subscriber needs an error consumer anyway, and the other view models being fixed now use that consumer as the single place that reports. The loading reset to false stays in both places. Posting false twice does no harm. A test should make each repository call fail and check that handleNetworkError fires exactly once and that loading ends up false.